On Android 6.0 (Marshmallow) devices the splash screen never asks for the contacts permission, so the app cannot read contact names there. The prompt should also appear on Marshmallow. When the user declines, the app currently shows a toast and then leaves the user on the splash screen. It should close instead.

Runtime permissions arrived in API 23, which is Build.VERSION_CODES.M. The SplashFirst activity gates its permission flow with SDK_INT > M, both in the else-if branch that checks READ_CONTACTS and inside getPermissionToReadUserContacts. A Marshmallow device therefore never calls checkSelfPermission or requestPermissions. On API 23 READ_CONTACTS still has to be granted at runtime, so contact reads probably fail there. The cause is an off-by-one in the comparison, so the fix is to use >= M in both places. I could drop the inner check in getPermissionToReadUserContacts, because its caller already guards the version. I'll leave it in and correct it, since the method is public and may be called from elsewhere. Branches for API levels below M stay as they are.

In the permission result handler, the denial branch only shows the "Until you grant the permission..." toast. The splash then stays on screen with nothing to move it forward. I'll call finish() after the toast so the activity closes. A test should confirm that an API 23 device gets the permission request, and that a denial shows the toast and finishes the activity.